The AI player class has two small helpers whose names do not match what they do. One is called "clearFlags", but it resets the player's AI state and the state timer to zero and touches no flags. The other is called "launch", with a parameter named s1, but it only moves the player into a given AI state with a countdown. It launches nothing. Every caller across the game reads as if something else were happening. Rename them so the AI state machine reads plainly, and keep gameplay behaviour exactly the same.

Today the player class carries two tiny helpers that drive its AI state machine. `clearFlags()` sets `state` and `stateTimer` to zero. `launch(int s1, int timer)` assigns `state = s1` and `stateTimer = timer`. The big per-unit switch in the update loop calls `launch` for nearly every transition: parking units in state 15 during match states 3 and 4, chasing a loose ball in state 23, running at a shooter in 21, and dropping back to 0 when a timer runs out. Read cold, `unitA.launch(21,10)` suggests a jump or a throw, not "enter state 21 for 10 ticks". That is exactly what makes this dispatcher hard to follow.

The cause is just naming. `clearFlags` has nothing to do with flags; the class has separate flag handling elsewhere, such as the `removeFlag` calls on spawned sprites. Mixing the two ideas invites someone to expect bit changes that never happen. `launch` collides in meaning with actual ball and projectile code in the same class. I'll call them `clearState()` and `enterState(int newState, int timer)`. These names say what the methods touch. I'll also tidy the spacing in the body, since I'm editing it anyway.

I considered keeping the old methods as thin wrappers that forward to the new ones. Both helpers are package-private finals, though, so every caller lives in the same package and compiles together. A wrapper would only leave two ways of saying the same thing. I also considered folding `clearState()` into `enterState(0, 0)`, since the effect is identical. I'll keep it as its own method instead, because it has its own caller and "clear" reads better there than a pair of zero literals. I'm not touching the numeric state values either. Turning them into named constants would be worthwhile, but it is a larger change with its own risk of mislabelling a state, and this one should stay purely mechanical.

Beyond this class, the callers must move too. The `Launcher` class calls `clearFlags()` on the teammate. `SceneManager`'s reset loop calls `launch(0, 10)` on both sides. `SpritePair` calls it in two places. One of those places has a comment that talks about "launch calls" and says `sprites[1]` "is not launched". I'll reword that comment to the new vocabulary so it doesn't point at a method that no longer exists. I'll keep its factual content: both calls target `sprites[0]` and `sprites[1]` gets no state there. Whether that targeting is right is a separate question, and this rename shouldn't quietly change it. After the rename, I'll search the whole project for any remaining `launch(` or `clearFlags(` uses on these sprites.

The edge cases are about keeping semantics identical. Argument order must stay state first, timer second. Calls like `enterState(7, cd)` pass a variable, and `enterState(0, 0)` differs from `enterState(0, 1)` only by the timer, so any accidental swap would change timing without a compile error. Going through the sites one at a time rather than with a blind regex replace protects against that. It also matters for the one call that passes `3,0` while two others pass `3,50`.

For tests, I want a check that `enterState(n, t)` leaves `state == n` and `stateTimer == t`, and that `clearState()` leaves both at zero. Beyond that, a regression check on the AI dispatch should show identical state and timer sequences for a scripted match start and a loose-ball scenario. The rename must not move a single transition.